When a refresh of the order location list comes back empty, the screen should behave exactly as it does when the first page loads empty. Today the refresh path handles the empty case on its own, so the two can drift apart and look or act differently.

In onRefresh, a non-empty result is filtered and set on the adapter. An empty result currently clears adapter.getData(), installs a new EmptyView carrying bra.getMessage(), and calls notifyDataSetChanged. onFirstLoad presumably already handles the empty first page, so this branch duplicates that work by hand. Any later tweak to the first-load empty handling would quietly skip refresh. I'll make the empty branch call onFirstLoad(locations, bra) and let that path own the empty state.

I still need to confirm that onFirstLoad really clears the old rows, because a refresh, unlike a first load, starts with rows already showing. I also need to check it has no first-load-only side effects, such as changing paging state, that would be wrong mid-refresh. The locations-must-be-non-null assumption stays. A test should refresh a populated list with an empty response and check that no rows remain and the server message is shown.